The login and account screens all implement the captcha listener, but each names its callbacks differently, and the listener type itself has an unclear name. As a result, they cannot be registered with the shared captcha helper through one common type, and nobody can tell which method handles a validation, an error or a cancel. The screens should implement the captcha library's listener under its standard callback names, consistently everywhere.

Today LoginActivity implements RegisterView plus an interface called c_2, whose meaning is unclear. It overrides onLoginFailed(), c(String) and onAccountInfo(String, String, String), and none of these names says which captcha event it answers. The other screens implement the same contract under yet other names, such as onCaptchaValidate, onCaptchaClose, onIdle and onDismiss. The shared CaptchaManager takes a CaptchaListener in setCallback and forwards onValidate, onError, onCancel and closeWindow to it. So every screen has to implement exactly those names, and the places that cast this for setCallback have to cast to CaptchaListener, not c_2.

In LoginActivity I swap the import and the implements clause to CaptchaListener. I rename onLoginFailed to onCancel, c to onError and onAccountInfo to onValidate, keeping their parameter lists. Renaming instead of adding adapter methods keeps a single entry point per event. The body now under onError still sets settings.setSwitchOn from "1" and "2" and leaves other codes alone. Whether that belongs in an error callback still needs a look. The same renames go through every other implementer, and closeWindow is needed where the listener requires it. I also still need to check whether LoginActivity gets closeWindow through a method I haven't touched. A test should confirm that each screen compiles against CaptchaListener. It should also confirm that CaptchaManager's onValidate reaches onCaptchaResult only when validate is non-empty and the callback is a CaptchaResultListener.